When a product wiki page is already open and is opened again with new extras, it reloads scene, country and wiki id but keeps the old model. The content can then mismatch what was asked for. Each reload also adds another page-change listener and another tab binding on top of the old ones, so listeners pile up. Separately, the "details" button picks the first goods item for the country and ignores the current shop, so users can land on another shop's product. A relaunch should fully reflect the new intent, and the button should respect the current shop.

Today `onNewIntent` returns early for the device scenes (`SCENE_DEVICE_TROUBLE_SHOOTING`, `SCENE_DEVICE_FAQ`) or a null intent. Otherwise it re-reads `EXTRA_SCENE`, `COUNTRY_CODE` and `WIKI_ID`, and the comment says outright that the model extra is not re-read. It then clears `fragments` and the titles and rebuilds. So a second launch for a different model keeps the previous `model`, and anything downstream that uses it shows stale data. The fix is to read `MODEL` the same way as the others, defaulting to an empty string, and to update the comment.

The rebuild path runs through `initTabAndViewPage`. Each call installs a new `FragmentStateAdapter`, which replaces the old pages cleanly. But each call also registers a new anonymous `OnPageChangeCallback` on `viewPage2` and creates and attaches a new `TabLayoutMediator`, and neither is ever released. After a few relaunches the selection callback fires several times per page change, and several mediators are bound to the same tab layout and pager. I keep references to both in fields. At the start of the method I unregister the old callback and detach the old mediator, then store the new ones. I considered registering the callback once in `onCreate`, but it captures state used in `onPageSelected` and sits naturally next to the mediator setup. Holding and releasing references changes less. Detaching the mediator before the adapter is swapped also avoids the old mediator reacting to the new adapter.

On the first call both fields are null, so the safe-call `let` and `?.detach()` do nothing. The mediator is still created and attached exactly as before. I only keep it via `also` so it can be detached later.

The details button uses `goodsList.firstNotNullOfOrNull` matching only `countryCode`, and its comment admits the shop id is not checked. I add a check that `findItem.shopId` equals `ShopHelper.getShopId()`. If no item matches both, `data` is null and the `let` block is skipped, so the button does nothing rather than opening the wrong shop's goods. That is probably preferable, but it is a behaviour change worth confirming. I should also check that `shopId` on the goods type has the same type and format as what `ShopHelper.getShopId()` returns.

A test should launch a product scene, then deliver a new intent with a different `MODEL` and assert the activity uses the new model. After several relaunches, a page swipe should trigger `onPageSelected` handling exactly once, and the tab count and titles should match the latest list. For the button, a goods list with same-country items from two shops should resolve to the current shop's item, and a list with no match for the current shop should do nothing.